StorageHelper decides whether external storage is available by comparing Environment.getExternalStorageState() against a hard-coded "mounted" string. The same check appears in the static initializer for `mounted` and again in getBasePath, the method that builds the ip_gatewaybase.txt path, and getDownloadsDir. The check should use the platform's own definition of the mounted state, so that it reads clearly and stays tied to the Android API rather than to a copied string value. Path selection must behave exactly as it does now.

Right now every place that refreshes `mounted` calls Environment.getExternalStorageState() and compares it with the literal "mounted". That happens in the static field initializer, in getBasePath, in the method that builds the path ending in "/ip_gatewaybase.txt", and in getDownloadsDir. The result picks between externalRoot plus appDirName and an internal location. The literal is the value of Environment.MEDIA_MOUNTED, but nothing in the code says so. A reader has to know that, and a typo in any one copy would quietly send that method to internal storage.

I'll replace each literal with Environment.MEDIA_MOUNTED and keep the rest of each expression as is. I'm deliberately not pulling the repeated Boolean.valueOf(...equals(...)) into a shared helper, and I'm not changing `mounted` from a mutable static Boolean. Both changes would touch more than this task asks for. The comment above the field says the state is re-read on every getter call, and that stays true. The comment in getDownloadsDir about its internal branch differing from getBasePath also still applies, because I'm not touching the branches.

Since the constant's value equals the old literal, behaviour shouldn't change. A test can stub getExternalStorageState to return MEDIA_MOUNTED and then some other state. With MEDIA_MOUNTED, getBasePath and getDownloadsDir should return the external paths. With any other state, they should return internalDir and internalDir plus appDirName plus "/downloads/". Other code in the project probably repeats the same literal comparison and deserves a look, but I'm leaving it out of scope here.